The tile-building code in MoviesActivity is noisier than it needs to be. Each padding and height value is written as MoviesActivity.this.dp(...), and the grid layout manager is stored in a local variable that is used only once. Tidy this so the grid setup and tile construction read plainly. What the screen shows, including the spacing, image height and grid columns, must stay exactly the same.

The RecyclerView gets a GridLayoutManager with 3 columns. That manager sits in a local, gm, which is used once and then never again, so I can build it inline inside setLayoutManager. Inside the anonymous ListAdapter.Binder<Item>, the create method sets the row padding, the ImageView height of 158 and the name's top padding. Each of these calls dp through the qualified form MoviesActivity.this.dp. Binder probably has no dp method of its own, so an unqualified dp already resolves to the enclosing activity's method. That is the same call the outer code makes in rv.setPadding(dp(12), ...). Dropping the qualifier therefore does not change which method runs. Before I remove it, I still want to confirm that Binder declares no dp of its own.

This is part of a wider tidy-up that strips redundant qualifiers and temporaries in other classes as well. I am not adding a new helper or changing any values. The four row padding values stay the same: 4, 4, 4 and 10. So do the 158 image height and the 6 top padding on the name. No test is needed beyond the project compiling and the movie grid looking the same on screen.